The readers manager interface is part of the public SDK surface even though apps never need it directly. Its HasReaders state also lets one state observer be stored under a null key. Every other per-reader component, such as the sleep monitor and the reset reporter, identifies readers by a non-null tag. I want the manager kept inside the SDK, every observer keyed by a real reader tag, and each paired reader's state observer able to report software-update analytics. All readers should report through a single shared reporter so update events stay consistent.

Right now ReadersManager is a public interface, and HasReaders carries `observers: Map<String?, CardReaderStateObserver>`. Its comment says one observer may be held under a null key. That does not match the per-reader managers that implement ReaderStateManager. DatecsSleepMonitor, ReaderResetReporter and the update descriptors fetcher all register and forget by a non-null `tag: String` and throw if a tag is registered twice, and the sleep monitor builds task names like `sleep-check-$tag`. A null-keyed observer has no counterpart in them, so I am tightening the map to `Map<String, CardReaderStateObserver>` and making the interface `internal`. The comment still has to say that reader tags passed to the reader factory may be null. Whatever path hands a null tag to observer creation will no longer compile. I still need to check how those readers are kept out of the observer map.

For update reporting, I am adding a private `readerObserversFactory`. It takes analytics, context, storage, translations, the events loop and the transactions manager. It creates one ReaderUpdateAnalyticsReporter and returns a lambda `(String, CardReaderInfo, Reader) -> CardReaderStateObserver`. The lambda calls `CardReaderStateObserver.create` with `storage.readers`, the translations, that shared reporter, the loop and the transactions manager. Building the reporter once in the factory, rather than inside each `create` call, keeps a single reporter for all readers. Passing a function into the manager keeps the manager free of analytics wiring. `create` probably has to gain the reporter parameter. The factory method that builds the manager, and any callers outside the SDK module that referenced ReadersManager, also still need a look.

A test should check that observers in HasReaders are keyed by the readers' tags. It should also check that two readers built through the factory share the same reporter instance, and that the update events they trigger reach analytics.